The checkout view models are named in a confusing way. The one that actually places the order is called PlaceOrderViewModel, the preview screen's view model sits in its own checkoutpreview package, and the name CheckoutViewModel goes to a thin session-plus-cart model. The order-placing model should carry the checkout name. The preview model should live with the cart code. The existing thin model should step aside under a distinct name. Construction and the view-model blocklist must keep working under the new names.

Today the provider factory builds three checkout-related view models. Case 10 builds app.checkout.CheckoutViewModel from the SessionManager and CartRepository. Case 11 builds CheckoutPreviewViewModel, which also takes the SettingsRepository. Case 12 builds PlaceOrderViewModel, which additionally gets owner.createOrderContext() and an event factory. The renaming moves those classes around. PlaceOrderViewModel becomes app.checkout.CheckoutViewModel, the old CheckoutViewModel becomes CheckoutViewModel2 in the same package, and the preview model moves to app.cart.checkout.CheckoutViewModel.

That leaves two classes with the simple name CheckoutViewModel. I import the app.checkout one, because it is the primary checkout model and is used in case 12. For case 11 I write the fully qualified app.cart.checkout name inline rather than fight the import clash. The case numbers and constructor arguments stay exactly as they are, so each slot still gets the same dependencies as before. Case 12 in particular must still receive the order context and event factory. The stale imports for PlaceOrderViewModel and the checkoutpreview package go away.

The blocklist keys its map by fully qualified class-name strings, so it also needs updating. It should list CheckoutViewModel2, app.cart.checkout.CheckoutViewModel and app.checkout.CheckoutViewModel, and drop the old preview and place-order entries. Otherwise lookups would probably silently miss. Whatever maps class keys to factory indices 10–12 probably also needs a look so the names still line up. A test should check three things: case 12 yields the order-placing model, case 11 yields the cart-package preview model, and the blocklist contains all three new names and none of the removed ones.